The settings components expose several alias methods whose names don't match what they do. The most confusing is AutoTranslateSettings: it is a forwarding overload that renders the generic settings card, while another overload with the same name renders the auto-translate switch row. languageSetting, EditableField, toggleSetting and settingsItem are likewise just other names for the real components. Readers of the profile and settings screens can't tell which component is being drawn. Call sites should use each component's real name, and the misleading aliases should go.

In the profile screen lambda, both the auto-translate section and the signed-in user info section wrap their content by calling SettingsComponentsKt.AutoTranslateSettings with a ComposableLambda. That overload only forwards to IconContainer, the card wrapper, whose own restart scope calls IconContainer. The same class has a second AutoTranslateSettings taking (enabled, onEnabledChange, icon), which is the real switch row. So one name means two unrelated composables, told apart only by parameter types. The other aliases are the same kind of indirection. languageSetting and EditableField forward to LanguagePicker, toggleSetting forwards to that switch-row AutoTranslateSettings, and settingsItem forwards to SignInPrompt.

I'll rename the card itself to SettingsCard, including its updateScope recursion, and delete the whole alias block. Each caller then names its target directly. The two profile call sites use SettingsCard. SwitchingComposableLambda uses LanguagePicker and the switch-row AutoTranslateSettings. TripScreenLambda's case 15 uses LanguagePicker, and ButtonContent's case 4 uses SignInPrompt. The comment about the remembered updateLanguage reference should name LanguagePicker. Keeping the aliases as deprecated wrappers would preserve the ambiguous overload, which is the core problem, so they go entirely.

The arguments, changed flags and lambda keys (1048730145, 2046924175) stay identical, and the card keeps its group key 299746130. That should leave recomposition behavior unchanged. I still need to search the project for any other callers of the removed names, since compilation will break there. A test should render both profile sections, signed in and signed out, and check that the card and the auto-translate switch both still appear and toggle.